The test class for the engine settings and board pages covers 求解, 推演 and robots, but not the other board pages. Nothing checks that the set-up page hands its position to game entry, 推演 and the challenge page, copies its FEN, or opens photo recognition. Nothing checks that game entry warns when the user is not signed in or their sign-in has expired, saves a line to the server and opens set-up. Nothing checks that analysis, opened from a record, gets the engine's evaluation. These paths should have tests so they cannot break unnoticed.

Today the class has tests for the engine settings, 推演, robots and saving a played line, plus some engine parsing cases. Each page test reaches its screen the same way: it clicks a bottom tab, idles, clicks a button on that tab and idles again. Those four lines are repeated in every page test here, and other test classes (VipTest, ViewerTest, BrowseTest) repeat them too, sometimes with `tap` or `click` in place of `performClick`. I am about to add three more tests that mostly start from a tab, so I want one shared `fromTab(tab, button)` in AppTestCase and will use it everywhere the four-line pattern appears. It is a small helper, and it keeps each test about its page and not about navigation.

The first new test is for set-up. The page's bridge has `useFenInLuru`, `useFenInTuiyan` and `useFenInChallenge`, and they all do the same thing for a different destination. So I loop over a table of method name, WebView id and asset folder. For each entry I call the method on the bridge thread and check that the target WebView loaded `/assets/<name>/<name>.html?fen=<fen>&`, then pop back. I match the trailing `&` so the check covers more than a prefix match and confirms the fen is followed by further parameters. `useFenInCopy` starts a chooser, so I read the chooser's wrapped intent and check the title "拷贝当前Fen值" and that the text is the fen. `imageToFen` should end up on `navigation_image2fen`.

The second test covers game entry and has two warning toasts. When nobody is signed in, the add menu item gives "您尚未登录, 建议您登陆后再录入棋谱.". When the account prefs hold a uid but an old `expire`, entering from the Explore tab gives "您的登录已过期，建议您登陆后再录入棋谱". I set the prefs directly so I don't depend on how a real session ages. After signing in for real, I open the entry page with a fen, save to the cloud with a title, and wait for the online viewer. Then I check that the server's records include that title. After popping back, `showSetfenDialog` on the same page's interface should reach `navigation_setfen`.

The third test covers analysis. I open the first server record, wait for its title, and press the analysis button. The URL has to carry uuid, moves and fen in that order. The analysis bridge answers synchronously: it runs `position fen … go depth … movetime …` and waits up to time plus 2000 ms. I take a real position from the record, the fourth fen in `getFenList`, and ask the bridge for it. I check that the returned best move is legal there with `assertMoveOf`, and that the score parses as an integer, since mates are turned into 30000-based numbers. I must not pin an exact move or score, because the engine's choice can vary with timing.

Edge cases: the bridge returns "" when the engine is unavailable, busy or finds no move. If that happened, parsing the JSON would throw, and I want that failure, because analysis should work with the default settings. The game used has to have at least four positions. The records the test server starts with probably do, but that still needs a look.

LocalTest should also confirm that an uploaded local record can be analysed: the analysis button should open a page whose `uuid` argument is the uploaded one. Finally, the class comment should list the pages it now covers.